The trade-in and bind-device banner can show stale or wrongly ordered cards. When the banner is set up a second time, it keeps showing its first adapter, so later device lists can go to an adapter the banner no longer displays. The refresh then goes to the wrong adapter. Separately, the sorting that should move devices with an empty trade-in title to the end sometimes skips an item or rechecks one, so empty-title cards can end up in the middle. After any number of setups, the banner should show the current device list, with every empty-title device placed last.

Today `initBanner` builds a fresh `TradeInAndBindDeviceAdapter` into `bannerAdapter` on every call, but it only calls `setAdapter` when the banner's adapter is null. After a second call, `bannerAdapter` and `binding.bannerDevice.adapter` are different objects. The data path calls `bannerAdapter?.setList(sortDevice(deviceList))` and then `binding.bannerDevice.adapter.notifyDataSetChanged()`, so the list goes into an adapter that is not displayed while the displayed one is refreshed with old data. I want the banner to always hold the latest `bannerAdapter`, so I set it on every call. The other route would be reusing the old adapter and not rebuilding it, but the code already rebuilds it from `data` each time, so setting it is the smaller fix. Repeated setup already carries a risk. `registerOnPageChangeCallback` would stack a duplicate callback on each call. I record whether this is the first setup (adapter still null) and register the callback only then. The remaining setters look safe to repeat, though I should check that `setIndicator` tolerates being called again.

In `sortDevice`, the for-in loop walks the list while items are shifted left under it. After a shift, the item that moved into index i is never looked at, because the loop moves on. The empty item placed at the end is visited again and can be shifted again. I switch to an index loop with a shrinking `end`. On a shift I stay at i and decrement `end`, otherwise I advance. This stops at the block of empty items already moved to the tail. Only a `tradeInMainTitle` that is empty counts, since the check is `isEmpty() == true`. A null title is left in place, and lists of size one or less are untouched.

Tests should pin these cases: [A, "", B] sorts to [A, B, ""], ["", "", B] sorts to [B, "", ""], an all-empty list keeps its order, and non-empty items keep their relative order. For the view, calling setup twice and then setting data should leave the banner's adapter equal to `bannerAdapter` holding the sorted list, with one page-change callback registered.